The gamble submit presenter no longer fits the rest of the code. It imports SeqIdUtils from the account package, which is now in the cache package. Its request chain and subscriber overrides use short, unclear names that do not match the RxJava Observable and Subscriber methods or the current ApiClient accessor. Submitting a gamble should again build and behave as before: show progress, deliver the result, keep the stored uid, and finish cleanly. It should also read like the other presenters being updated with it.

Right now the submit call goes through ApiClient.getService().gamble(params). It then chains .b(rx.e.d.b()), .a(AndroidSchedulers.mainThread()) and .c(new ErrorResumeFunction<>()), and ends in .b(...) with an anonymous ProgressSubscriber. That subscriber overrides a(), a(WrapperBean) and b(). These names are unclear, and they do not line up with the RxJava types the rest of the code expects. Because every override carries @Override, any mismatch fails the build, not just the logic. SeqIdUtils also has to come from its cache package now.

I'll map each call to its plain meaning. That means subscribeOn(Schedulers.io()), observeOn(the main thread), onErrorResumeNext(ErrorResumeFunction) and subscribe(...). The overrides become onStart, which shows progress, onNext, which handles the result, and onCompleted, which calls super. The service is reached through ApiClient.getInstance(), the accessor the sibling presenters are switching to. I'll make the same edit across AcceptPrizePresenter, DeliverPresenter, GoodsDetailPresenter and NearbyPresenter. NearbyPresenter also has a nested rx.a_2.a(...).b(Func1) that becomes Observable.just(...).map(...). A local wrapper around the unclear calls would hide the mismatch, not fix it, so I won't take that route.

Behaviour has to stay as it is. The seq_id is still goods.id, then SeqIdUtils.getUid(), then the Unix second. onNext still stores uid and account_no only when no uid is saved and the response carries one. I still need to check that ProgressSubscriber really exposes onCompleted for the super call, and that ErrorResumeFunction fits onErrorResumeNext's signature. A test should pin down three things: progress shows on start, a response with a uid persists it when none is stored, and a stored uid is left alone.